JsonUtils is written against types and methods with unclear single-letter names (f_2, g_2, a(), g()) instead of the Gson API the project depends on. That makes it hard to read and maintain, and it breaks once callers move to the standard Gson types. It should use Gson directly and keep its current behaviour.

Right now createGson builds its instance as new g_2().g().a(). toJson calls a(t) on it, and both fromJson overloads call a(json, classOfT). Both fromJson overloads catch any exception, print the stack trace and return null. Nobody can tell from the names what the builder chain configures, and the same opaque names appear in the Room converters and the push-token code. Those places are moving to com.google.gson.Gson, RxJava's Schedulers and Consumer, and okhttp3's RequestBody and MediaType. So this utility has to move with them, or callers will mix two sets of names for one library.

I read the builder chain as probably turning on null serialization before creating the instance, so createGson becomes new GsonBuilder().serializeNulls().create() and returns Gson. The method calls map to toJson and fromJson for both the Class and Type overloads. The public signatures change only in that createGson now returns Gson, and any caller still holding f_2 needs a look. The catch-and-return-null handling stays as it is.

A test should check three things. Null fields appear as explicit nulls in toJson output. Malformed JSON still yields null from both fromJson overloads. The Type overload correctly deserializes a generic list built with TypeToken.